The shared definitions class this adapter reads, for screen size flags and single-album thumbnail mode, now lives under a different package and class name. The adapter still refers to the old name, so it no longer builds. It needs to follow the rename.

Right now the adapter imports ObviDor.ObviDor_2 and reads two values from it. In setLayoutParams it reads SCREEN.sizeflags to choose thumbnail dimensions. In getView it reads ThumbImages.bSingleAlbum to decide whether the image view gets a black background. The definitions holder is being moved to MyDefinition.MyDefinition_2, with the same nested SCREEN and ThumbImages members. Because of that, the import and both qualified references have to point at the new name. Nothing else in the adapter's logic changes.

I could keep an old-named forwarding class instead, but a second name for the same settings invites drift. The many copies of this CategoryAdapter01 across the different app packages all need the same edit, and the rest of the project probably still needs a search for leftover ObviDor_2 references. The test is simply that every module compiles. Thumbnail sizing and the single-album black background should behave as before.